The binding classes for the Zdlh authorization screens carry numbered names like ZdlhAuthBinding2 and ZdlhAuthBinding3. These don't say which layout they belong to. Each should be named after its layout so readers can match a binding to its screen or item. ZdlhAuthNoActivity must keep compiling against the renamed binding.

ZdlhAuthNoActivity imports ZdlhAuthBinding2 and stores it in its binding field. That abstract class is the binding for the "no" screen's coordinator, app bar, pull-refresh list and empty view. Its implementation is already called ActivityZdlhauthnoBindingImpl, so the base name is out of step with its own subclass. The same mismatch exists for ZdlhAuthBinding3 and ZdlhauthhasItemBindingImpl. I am renaming the bases to ActivityZdlhauthnoBinding and ZdlhauthhasItemBinding so each base matches its Impl. Keeping the numbered names and only adding comments would leave readers still guessing which class goes with which layout.

In this activity only the import and the field type change. Any local code that names the type, such as where the layout is inflated or the binding is cast, probably also needs a look. Every other reference to either old name across the project has to move too, or the build breaks. No behavior changes, so the real check is a clean build plus opening the screen to confirm the list and empty view still bind.